Skin checks throughout the app compare the stored "skin" preference against bare integers such as 2, 4 or 111, so nobody can tell which skin a branch targets. Each check should name the skin it means, the feedback list's right-hand bubble included, without changing which layout is chosen.

RightItem.getItemLayout reads the "skin" int from SharedPreferencesInfo on every call. It returns marvel_pop_right_layout when the value is 2 and pop_right_layout otherwise. The literal 2 carries no meaning on its own. The same value shows up in LeftItem, AlarmItem, BaseFragment and DefaultBaseActivity, next to other unexplained numbers such as 111, 119 and 333. That makes it easy to mistype one, or to miss a call site when a skin is added.

I'm replacing the literal with the named constant SkinType.MARVEL from the shared utile package and adding the import. The same change is being made at the other call sites, so every comparison refers to one definition. The behaviour has to stay the same: SkinType.MARVEL must equal 2, and everything else must still fall back to pop_right_layout. A quick test could store 2 and check that the Marvel layout comes back, then store some other value and check that the default layout comes back.